Several adapters and fragments are full of redundant casts. There are casts on findViewById results, on DrawableFocusBorder.Builder.build() results, and on ImageView arguments passed to AbsFocusBorder.onFocus. MovieAdapter's image loading is also broken into pieces, with temporary variables and casts back to ImageRequest between each builder call. This noise makes the view-binding and focus code harder to read and review. It also hides the places where a cast actually matters. The wanted outcome is the same behaviour with the unnecessary casts and throwaway locals gone, and with the image load written as one readable call chain.

Today MovieViewHolder casts the results of findViewById to ImageView and TextView. updateSelection copies posterView into a local only to cast it to View for border.onFocus. The constructor casts builder.build(parentView) to DrawableFocusBorder. onBindViewHolder stores ImageLoader.with(...).load(...).placeholder(...) into an ImageRequest through a cast, then casts the result of error(...) back to ImageRequest before calling into. None of this changes behaviour. findViewById is generic over the target type, so the assignment infers ImageView or TextView. An ImageView is already a View. The assignment to focusBorder should type-check against build's return type, but that still needs a check.

I am dropping the casts rather than wrapping them in helpers, because the compiler already does the typing. The image request becomes one chain from with through error to into. That also lets the app.image.loader.ImageRequest import go. The one thing to confirm is that placeholder and error return a type that still exposes into without a cast. The old code cast those results, which suggests their declared return type may be broader than ImageRequest. If it is, the chain won't compile, and the fix belongs in the loader's return types, not in a cast here. The same check applies to DrawableFocusBorder.Builder.build. It needs to return DrawableFocusBorder, or the field type has to allow what it returns.

The same cleanup applies to KindMovieAdapter's onFocus call and border build, to VodCategoryAdapter and LanguageAdapter's findViewById, and to the findViewById assignments in FavHistoryFragment. Their comments about layouts needing a particular view type still hold. A wrong type now fails at assignment through the inferred cast instead of an explicit one. Tests should pin down that binding a movie still loads its image with linkvod as both placeholder and error drawable. They should also check that selecting a holder still moves the focus border at scale 1.0.